The game world code still depends on a platform-specific helper class from the teldetec.microedition.lcdui package. It uses that class to open URLs and casts push forces to int before staggering targets. The module should build and run against the standard MIDP API alone, so it stays portable across handsets.

Right now openUrl casts _Project.instance to MIDhack just to call platformRequest, then calls exit. platformRequest is part of the standard MIDlet API, so the cast is probably not needed if _Project.instance is typed as a MIDlet subclass. I still need to check its declared type. Calling it directly lets me drop the teldetec import, which ties this file to a vendor library. The existing try/catch stays and still prints any exception, including the case where the platform refuses the request.

In the effect dispatch, case 3 calls target.stagger((int) force) in both switch blocks. Those blocks already pass force unconverted to applyPush and knockBack. The cast probably means stagger currently takes an int. I plan to pass force straight through, so stagger's signature has to accept force's type, and I need to look at stagger itself. Tests should confirm that stagger receives the same magnitude as before and that openUrl still exits after the request.